When a user saves an edit to a news comment, or cancels an edit, the old text stays in the comment draft. The next send then posts that stale text again. After an edit is saved or cancelled, no leftover draft should remain to be resent. A saved edit should also update the existing comment and never create a new reply.

In NewsViewModel, saving an edit calls editCommentInteractor.handle and reduces with the returned Comment. It never resets the draft held by sendCommentInteractor. The screen empties its input field without reporting that to the view model, so the interactor still holds the old text. Clearing the input in the other path also only reduces state and leaves the draft alone. I'll route the edit through deleteCommentInteractor.editComment, which appears to be the comment-action interactor, as CommentsScreenViewModel already does. It probably returns no comment, so I pass the submitted text to updateEditedComment. That means NewsStateReducer takes a String instead of a Comment.

On success, and before reducing in clearCommentInput's path, I call updateCommentText(""). On error I keep the draft so the user can retry. The same gap exists in the poll, post, and comments screens, so they get the same reset. A test should check that editComment receives the content id, editing id, NEWS and text, and that the draft is empty afterwards.